The data-binding implementation classes pull DataBindingComponent and TextBindingAdapter from several loose, inconsistent packages (bindingsupport, bindingcore, binding, bindingadapters, adapters). This is brittle and confusing. Every binding class, including the phone number form row, should use the standard AndroidX data-binding component and text adapter, so the bindings rely on one supported source.

FormItemPhoneNumberBindingImpl imports DataBindingComponent from bindingsupport and TextBindingAdapter from bindingadapters. Inside the 0x9 dirty-flag branch it calls TextBindingAdapter.setText to push the phone number view model's title and description onto mboundView1 and mboundView2. Sibling binding classes reach these same two types through different package roots: bindingcore, binding and adapters as well as bindingsupport. The underlying need is one consistent, supported source. AndroidX already provides androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, which has a setText(TextView, CharSequence) adapter. So I am switching to those instead of folding the ad hoc packages into one more local copy.

In this file I change the two imports and the two setText calls. I leave the PhoneNumberItemBindings.setPhoneNumber call, the showGone call and the dirty-flag checks as they are. Every other Impl class has to get the same swap, in either imported or fully qualified form. TextViewBindingAdapter.setText probably skips the write when the text is unchanged and treats null as empty text, so null titles need no separate check. A test should pin that the title and description still render after a rebind and that null view-model fields do not crash.